On the first start of a recording, the video and audio workers can begin before the session's time origin is set. Early frames may then be timed against zero and the lost-frame count comes out wrong. The origin should be set before any worker runs.

Right now the start path builds the two runnables, calls setIsRunning(true), and hands them to videoEs and audioEs. Only after that does it check whether firstFrameTime is 0L and set it to System.currentTimeMillis(). The workers measure against firstFrameTime, so on a fresh session one of them can read the field while it is still zero. It would then treat elapsed time as the full epoch time and get a huge or bogus lost-frame figure. On a restart the field is already non-zero, so the race only hits the first start.

The fix is to move the firstFrameTime initialisation ahead of setIsRunning and both execute calls. The restart rule stays the same: the origin is kept from the first start. I'll add to the comment that the origin must be set before the workers start. Whether firstFrameTime is volatile, or otherwise safely published to the executor threads, still needs a look, though handing work to an executor probably gives the needed ordering. A test should start a fresh recorder and check that the first frames the workers handle never see a zero origin.